Several SDK tests start the SDK and answer initialization with an empty placement list by repeating the same steps. Most of them never wait for initialization to finish before continuing. They should all follow one shared path that waits, so the tests are consistent and not racy.

Today `ClientErrorControllerTest` and the `withStartedSdk` helper in `DefaultEventControllerTest` call `h.start(this)` and then `initListener.initializationSuccessWithPlacements("[]", 1)`. They throw away what `start` returns. Only `ParameterControllerImplTest`'s `startedParams` keeps that result and calls `await()` on it. So in the first two tests, reporting errors or calling `setErrorConfiguration` can probably begin before initialization has completed, which makes timing-dependent flakes possible. The three places also duplicate the same sequence.

I'll move the start, answer with no placements, and await sequence into `SdkHarness` itself. Then every test gets the waiting behaviour without having to remember it. I'm not lifting `startedParams` as it is, because it also looks up the `HYPRRequestParamListener` interface, and that part belongs only to its own test. It can keep that lookup and call the new harness method. The existing assertions stay as they are. The tests should pin down that initialization has finished before they act. If initialization never reports back, the await will block, so how the harness bounds that still needs a look.